The container menus repeat the literal 27 wherever they split the block's own slots from the player's inventory, both in quick-move and in click handling. If a block's slot count ever changes, every menu has to be found and edited by hand, and any place that gets missed will misroute shift-clicks. The menus should take their slot bounds from the block entity they belong to. The helper that looks up the block entity from a position should also have a name that says what it returns.

In the can stash menu, quickMoveStack treats index < 27 as a content slot. It moves those stacks into the range from 27 to the end of the slot list, filling from the last slot. Player stacks go into 0..27 starting from the first. That 27 only works because it happens to match the stash's inventory size, which the block entity should own. I'll use CanStashBlockEntity.SLOT_COUNT for all three bounds, so behaviour stays identical as long as the constant is 27. That is worth confirming in the block entity, together with the size of its item handler. I'm defining the constant on the block entity, not as a local in the menu, so the stash's handler and the menu read one value.

The private menuFromPos helper returns a block entity, not a menu, so I'm renaming it blockEntityAt. Its lookup and the IllegalStateException message stay as they are. The same pattern shows up in the config, loot plate, entity plate, barricade and harvest tree menus, so they get the same rename, and the config and loot plate menus also get the same constant substitution. The can stash config menu also uses TOOL_SLOTS for its nine tool slots. A test should check that shift-clicking a content slot lands in the player inventory and that a player stack lands in the first free content slot, at the boundary index equal to SLOT_COUNT.